The networking layer is moving onto OkHttp. The old HttpManager singleton is being replaced by a new base request handler. DiscountLayout still cancels its previous discount request through HttpManager. That ties it to the layer being removed and stops the migration from compiling cleanly. Cancelling the previous request must keep working as it does today.

In loadDiscount, before anything else, DiscountLayout calls HttpManager.instance.runInBackground(requestToken). The comment says this passes the previous request's token, which is null on the first call, before a new token replaces it. The rest of the code already points away from HttpManager. ApiRequest2 now sets its executor to BaseRequestHandler.instance. Request2.cancel now sends config.token to BaseRequestHandler.instance.runInBackground. The custom header builders in CommentRequest, OrderSubmitClient and GiftApplyApi now extend BaseRequestHandler and return OkHttp Headers. This class is one of the callers left behind.

The fix is to swap the import and the singleton reference. The call stays as it is: runInBackground with the same requestToken. I am not changing the reset-then-request ordering or how the token is stored. One thing still needs a look: whether BaseRequestHandler.runInBackground accepts a null token on the first call the way HttpManager did. A test should pin down two things. The first loadDiscount runs with a null token without failing. A second call cancels the earlier in-flight request.